In the concentrations filter popup, the local variable that holds the R.id.filterlayout container is called doctorslayout. The name makes it look like a doctors list and confuses anyone reading the popup code. It should be named for the filter layout it is.

In showpopupconcentrations, I look up the LinearLayout with R.id.filterlayout and pass it as the root when inflating R.layout.fragment_filter. The variable is named doctorslayout, which is unclear in this context. It is probably left over from similar code elsewhere. Because inflate is given a non-null root, it attaches the content and returns that root. rootview therefore points at the filter container, and the state, city and station spinner lookups search inside it. The misleading name makes that harder to follow.

I rename the variable to filterlayout so it matches the id it holds, and I update its one use in the inflate call. Behaviour stays exactly the same. The same view is found and passed, and the spinner lookups are untouched. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that the popup still inflates and the spinners still resolve.